This file in the passenger UI package imports Kotlin runtime classes through package names that don't exist, such as kotlinreflect, kotlinjvm, kotlinbase, kotlincollections and kotlinfunctions. The imports should point at the real Kotlin stdlib packages so the file resolves and compiles against the actual runtime, in line with the other sources in the app.

Right now the file imports KProperty, Intrinsics, Lambda, the property reference classes, Reflection, Lazy, LazyKt, Unit, CollectionsKt, Function0 and Function1 from kotlinreflect, kotlinjvm, kotlinbase, kotlincollections and kotlinfunctions. No such packages exist, so none of these names resolve. Each one has a real home in the Kotlin runtime. KProperty lives in kotlin.reflect. The helper and reflection classes live in kotlin.jvm.internal. Lazy, LazyKt and Unit live in kotlin. CollectionsKt lives in kotlin.collections. The function interfaces live in kotlin.jvm.functions, not kotlin.functions, so I can't fix them by just inserting a dot after "kotlin".

I'm only rewriting the import statements. The simple class names stay the same, so the code that uses them shouldn't need to change. Other sources in the app are moving to the same kotlin.* names, either from single-letter aliases like m.m0.d or from packages like gb and ua, so this keeps the project consistent. The check is simple: the file compiles. It's probably also worth confirming that the lazy delegates and the property arrays still resolve to the stdlib types.